The bean classes in the childbean package have names that say nothing about what they hold. The rank-by-time row, for example, binds a bean called IUOGermicidalCounterpoiseCertifierBean. Rename these beans after their content, such as a dated rank user, so that holders, adapters and tests read clearly.

IUORankTimeHolder binds one row of the time ranking. Its method takes a position and a list of IUOGermicidalCounterpoiseCertifierBean, then reads getHeader_img and getNick_name to fill the rank, avatar and name views. The type name gives no hint that it is a ranked user with a time attached, which makes the holder hard to follow. I rename the class to IUODatedRankUserBean and leave its accessors alone, so the holder's body stays the same and only the import, the parameter type and the local variable change.

The same type also appears in other places. IUORankTimeAdapter keeps a list of it and refills that list, IUOSelenateMoltenBicornuousBean exposes it through getData and setData, and the adapter test imports it. All of these must move to the new name together, or the build fails. A plain type rename is better than adding a wrapper or alias, because the fields stay the same.

Since this is a Serializable bean, I still need to check whether any serialized form depends on the class name. The existing adapter test should still bind rank, name and avatar correctly after the rename.